The entry/exit trace logs in LocalCompositeLetakCacheExtractor carry stale labels such as "LocalCacheBrevirMimeLoader". The end of initialize also logs that label instead of its own method name. The same kind of mislabelling shows up in a few sibling classes. Anyone grepping logs by class or method name misses these lines or pins them on the wrong component. The trace markers should name the class or method that actually emits them.

The constructor of LocalCompositeLetakCacheExtractor logs "+LocalCacheBrevirMimeLoader" on entry and "-LocalCacheBrevirMimeLoader" on exit, with the path, downloader, cache and refresh period. The finally block of initialize also logs "-LocalCacheBrevirMimeLoader" with the thread id. That gives the initialize exit the same label as the constructor exit and ties both to a name the class doesn't have. The convention here is plus/minus followed by the emitting method or constructor, so I'll relabel the constructor pair to the class name and the initialize exit to "-initialize". I'm changing only the string labels. The arguments and format specifiers stay exactly as they are, so log consumers that parse the fields aren't affected. Renaming the class back or adding a shared logging helper would be out of scope.

The same cleanup belongs in the sibling files. LocalDbLetakCacheExtractor logs "BrevirBlobLocalCache", and Db3Manipulator.getDb3DataSource logs "resolveAge". NetDoParser has misleading local names (v1node, bodyNodes, envelopeNode) and the misspelling "expactedNs", which I'll rename without touching behaviour. The initialize entry log probably needs a look so it matches "-initialize". Tests on exact log text aren't worth much, so a compile and a quick run that checks the new labels appear are enough.